The main drawer binding and the other layout bindings no longer fit the binding base class. It now declares its rebind, invalidate, pending-check and execute hooks under different names, and its field-change callback takes its arguments in a different order. Every binding must override the current contract so the project builds and rebinding keeps working, including the included header.

Each binding overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings, and calls requestRebind. The base class now declares these as n, l, u(localFieldId, fieldId, object) and e, and rebind is x. Because of the @Override markers, every binding fails to compile until it matches. The simple bindings need a straight rename, and their bodies stay the same.

MainBinding needs more care. Its invalidate hook sets dirtyFlags to 2L, where bit 1 is its own rebind bit, and then also invalidates includedMenu. Its pending check also asks includedMenu. Those calls into the header must be renamed as well, or the cascade breaks. For the field-change hook I rename it to u and reorder the parameters but keep their names, so the switch on localFieldId still passes object and fieldId correctly to onChangeIncludedMenu. Any call with the int and Object swapped would fail to compile. A test should check three things: invalidating MainBinding leaves the header pending, a dirty header alone makes MainBinding report pending, and a header change reaches onChangeIncludedMenu.